The private flag `hasScrollUp` in `GameCanvas` is misnamed. It does not mean "can scroll up". It decides whether the scroll arrows are drawn at all: it is set when the list is taller than its view, or when the open command-bar menu is scrollable. Anyone reading the painting code is misled by the name. Please give it a name that matches its role. Behaviour must not change.

During paint, when the clipped list area has height, the flag is reset to false. It becomes true only when the list's measured height exceeds `mainList.viewHeight`. At the same time, `hasScrollDown` and `hasPrevious` get their direction-specific values. If the command bar menu is open, the flag is instead taken from `commandBar.scrollable`, and the other two come from `moreAbove` and `moreBelow`. Afterwards, a single `if` on this flag guards the whole arrow-drawing block, which sets color 0 and draws at `arrowX`/`arrowY`. So the flag is a master "show arrows" switch, not a direction. The name `hasScrollUp` reads like a sibling of `hasScrollDown`, which invites someone to wire it to the wrong condition.

I'll rename only this field, to `showArrows`, and update the declaration, the reset, both assignments and the guard. The field is private, so references should be confined to this class, but I'll search the file for any other use. I'm keeping `hasScrollDown` and `hasPrevious` as they are, so the change stays a pure rename. Their mapping onto `moreAbove`/`moreBelow` probably deserves its own look. A test should confirm unchanged output. Arrows should appear when the list overflows its view, and when an open menu is scrollable. They should not appear for a short list or a non-scrollable menu.